Code outside the web view controller needs to read and update the URL the web view is currently on, and to call the permission-request handler even when there is no request object. Right now neither works, which blocks callers such as the web app screen from tracking navigation and handling permissions.

In WebViewController, currentUrl is private, so only the controller itself can see or change it. The onPermissionRequest handler takes a non-null PermissionRequest, so a caller that has no request, or one that may be null, cannot pass it through. I make currentUrl a public var. That exposes a plain getter and setter to Kotlin and Java callers, so I don't need to write separate accessor methods. I also make the handler's parameter a nullable PermissionRequest.

The nullable parameter has a cost. Every lambda assigned to onPermissionRequest now receives a PermissionRequest?. Any handler that dereferences it directly will stop compiling and needs a null check or a safe call. I still need to find where the handler is assigned, probably in the web app activity, and update each site. A test should pin down two things. First, invoking the handler with null does not crash and grants nothing. Second, a currentUrl set from outside the controller reads back unchanged.